The note-drawing hooks in ScrollableView and its subclasses use parameter names that mislead anyone reading them. An int track index is called beatTrack, which is also the name of the field holding the BeatTrack. drawNoteLabel takes y and x when they are really a note index and a stroke index. getNotePaint's booleans are named rBoot, lBoot and bHit, which say nothing about what they mean. I want these signatures and their doc comments to say what each argument is, with no change in behaviour, so that overriding them is less error-prone.

Right now ScrollableView's playNote, getNoteType and getNotePaint all take an int named beatTrack. Inside drawNoteLabel, though, beatTrack means the field, as in beatTrack.notes.get(y). That overlap is confusing. In overrides it would also shadow the field, so one slip could make code read the int where it meant the track object. drawNoteLabel's y and x look like screen coordinates, but y indexes notes and x indexes the note's strokes through hands and xs. I'll rename them to track, noteIndex and strokeIndex, and reword the javadoc to match.

For getNotePaint, the base class returns "HitA" when rBoot is set. GridView returns "HitA" or "HitB" depending on bHit, and "B" for bass notes. Judging from that behaviour, rBoot means the note is sounding now and bHit means it falls on the beat. The meaning of lBoot is less clear, and I'm calling it firstStroke on my best reading. The callers that pass these flags probably deserve a look to confirm that. This is purely a rename: argument order and types stay the same, so call sites don't change. Every override should be updated at the same time, including GridView and PatternEditorView's drawNoteLabel. While I'm in there I'll tidy similar names nearby, such as mapIndex's argument, the local in mapNote, and the shadowing pairFlags local in AutoRenewGridView. There is no new behaviour to test. The check is that the project compiles, the @Override annotations still match, and rendering and tap sounds are unchanged.